The view binding classes, JpbWordCategoryActivityBinding among them, refer to resources through per-type nested-class imports such as R$id and R$layout. The module's other code does not use that form, and it is awkward to read and maintain. The bindings should refer to layouts and view ids through the module's ordinary R class, with the same inflate and bind behaviour as before.

Right now JpbWordCategoryActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as separate types. It inflates R$layout.jpb_word_category_activity with attach set to false and adds the root to the parent only when attachToParent is true. bind then looks up save_contents and titleBar with ViewFinder2.findViewByIdRecursive and breaks out of the missingId block on the first null, so id still holds the id of the missing view. The dollar-sign names are nested classes of R referenced by their binary names. That is unusual and unclear in source. The fix is to import the single R class and write R.layout and R.id, which name the same constants.

Nothing else in the flow needs to change. The inflate call, the order of the lookups and the break-on-null handling all stay as they are. Only the resource references differ. The same rewrite is needed in the sibling binding classes in the jingpinban, moment and vip modules, each importing its own module's R, and probably in more bindings after that. Each module's R still needs a check that it exposes these ids and layouts, save_contents and the camel-case titleBar included. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing one view names the first missing id.